The generated data-binding classes, ListItemBinding among them, still rely on an in-house binding base and its naming. They do not line up with the androidx data-binding runtime the rest of the app is moving to. They should compile and behave correctly against the androidx ViewDataBinding API, including its required overrides, so that layouts inflate and rebind as before.

Right now ListItemBinding declares its sIncludes field as jetpack.databinding.BindingBase.IncludedLayouts. Its two-argument constructor calls BindingBase.mapBindings with 8 bindings. The three-argument constructor ends by calling markDirty(), and the override of markDirty sets dirtyFlags to 1 under a lock. The androidx ViewDataBinding contract names these things differently. The included-layouts type and the static mapBindings live on androidx.databinding.ViewDataBinding, the method that invalidates everything is invalidateAll, and subclasses must implement setVariable. So I'm switching the qualified references to ViewDataBinding and renaming markDirty to invalidateAll, both the override and the constructor call. I'm also adding a setVariable override. This layout binds no variables, so it just returns true, the same as the sibling bindings like TextItemBinding. Keeping markDirty as a shim would not satisfy the abstract requirements, so the rename is the better fit. The constructors still take jetpack.databinding.DataBindingComponent, and I'm leaving that parameter type alone.

Every binding class needs the same treatment. Bindings that forward to included layouts, like AppBarBinding2, must call headerModel.invalidateAll(). Their setLifecycleOwner must take androidx LifecycleOwner. The parent class ListBinding probably needs a look too, to confirm it now extends ViewDataBinding. A test should inflate this layout and confirm that rootLayout is mapped and that executePendingBindings clears the dirty state without errors.